The file and LAN browse screens are being rebuilt as list fragments that should drive any browser list through one common adapter contract. Today the base list adapter forces every subclass to implement a long list of abstract methods, many of which most browsers don't need. Several names also mislead: the field called "observer" actually holds the row adapter, "refresh" tears everything down, "reload" only reads a preference, and "getTotalSize" returns an id. The base should offer sensible default behaviour and honest names, so that new browsers and fragments can be added without boilerplate.

Right now the base list adapter declares almost its whole surface abstract: reload, findPositionById, findPositionByName, isListEmpty, getCurrentIndex, getPathAt, getDetailAt, getSubtitleAt, getTotalSize, bindView and refresh. The row helper is kept in a field named observer, although it is a FileBrowserAdapter2. PlaylistListAdapter shows how far the names have drifted from the behaviour. Its refresh closes the cursor, closes mediaLib and releases the row helper. Its reload only reads the "pmaxhist" preference. Its findPositionByName parses the list type out of the path and runs the query. Its getTotalSize returns parentId. Anyone writing a fragment against these names would guess wrong.

The new FileBrowserFragment and SmbBrowserFragment want to handle a browser generically. They need to ask for a title or an error message, go up a level, restore a position, know whether the list is selectable or backed by the file system, cancel pending loads, and reset the view. So I'm renaming the misleading members to what they do. I'm also adding these hooks to the base class as concrete methods with neutral defaults rather than as more abstract methods. That way existing subclasses keep compiling once their overrides are renamed, and only browsers that care override them.

A few of the old abstract methods also have obvious defaults. isListEmpty can simply be getCount() == 0. findPositionById and getCurrentIndex can return 0, and getDetailAt can return null. What stays abstract is what every browser really has to provide: loadPreferences, openPath, getCurrentPath, getItemPath, getItemUrl, getSelectedId, setLoading, updateLayout and release. getItemUrl takes the old getSubtitleAt slot. bindView gives way to updateLayout(width, height, root), which probably matches the fragments tracking lastWidth and lastHeight in their pre-draw listener.

Fragments also need to know whether the adapter is currently attached to a list. The cheapest place to learn that is BaseAdapter's own observer registration. I'll override registerDataSetObserver and unregisterDataSetObserver, call super, and toggle a protected attached flag. reset restores the unfiltered items and leaves selection mode, which is the state a browser should be in after navigating. There's also a protected viewType field, plus a private boolean with a setter and getter, for fragments to stash per-adapter state. The selection methods become setItemChecked and isItemChecked to match ListView terminology. Their behaviour is unchanged, including the documented quirk that the count moves on every call.

Every subclass has to follow the renames. In PlaylistListAdapter that means release, loadPreferences, openPath, getItemPath, getItemName, getSelectedId and the adapter field. Its comments need updating too, since the constructor still calls loadPreferences and notes that the cursor stays null until openPath or findPositionById queries. The other FileListAdapter subclasses still need a look for overrides of the old names. Any override marked @Override will stop compiling, which helps, but an unannotated one would silently stop overriding. Callers of refresh, reload, getPathAt, getTitleAt, isSelected and setSelected elsewhere also need updating.

Tests should pin down a few things. An adapter with no items reports isListEmpty as true, and with items reports false. The defaults return 0, null, "" or false as declared, and isFileSystem returns true. attached flips on register and back on unregister. reset leaves selection mode off. For the playlist adapter, release closes mediaLib and the row helper and nulls both, and openPath with non-numeric text sets the type to -1.